In the value-added quotation list, items whose state code is "1" show the status label "更进中", a typo for "跟进中" ("following up"). Staff see a wrong word in every in-progress row. The label should read "跟进中", and the other states should display as they do now.

Zengzhi_lleibiao_adapter maps item.getZhuangtai() onto the itme_zhuangtai TextView through a chain of string comparisons. "0" shows 未处理, "2" shows 成功, and "3" is handled in a later branch. The "1" branch sets "更进中". That is a homophone mistake for 跟进中: the characters sound alike but the meaning is wrong. The fix is to correct that one literal. I could move the labels into string resources, but that is a bigger refactor than a typo calls for, and the other branches use inline literals too, so I keep the same style.

No other branch or the number field needs to change. A test for the quotation list should insert one record with IsState "1" and check that its row reads 跟进中. It should also insert a record in state "3" and check that row, so the test confirms the neighbouring labels still come out right.